The order detail screen treats every order alike, and it should not. A pickup order should show "waiting for pickup" on its main action, and confirming it should leave the order at status 18. A dine-in order should be marked served, at status 16. Reprinting a store-rider order should also offer a rider slip. If no rider has taken the order yet, it should refuse with "订单暂时没骑手接单，无法打印骑手小票". Once a rider has it, it should print a rider pickup slip that shows the rider's phone. This keeps staff from mislabelling orders or handing out useless slips.

The main action button on the detail screen (btn_print_again1) probably uses one label and one target status no matter how the order was placed. Pickup and dine-in orders need different outcomes. A pickup order should read orderquery_orderstatus_waitget and move to 18, so the customer is still expected to come. A dine-in order should move to 16 once served. Whatever shared transition there is now needs to branch on the order type. The button text and the status sent to the server have to come from the same decision. I will pin both orders, 1010 and 1011, in one test: it checks the label, clicks, waits for the screen to close, and then reads the stored status.

For store-rider orders, the reprint button (btn_print_again2) should open a choice instead of printing at once. The rider-slip entry depends on localDriverMessage, which holds the rider's name and phone. When that is empty, a dialog shows the no-rider message and closes on its single button, and nothing is printed. The other entry is probably the ordinary reprint. With no printer connected it should still show the left_printter_connect toast, so this path must keep working.

The test needs to cover the refusal, the ordinary path, and the positive case. For the positive case it sets localDriverMessage to "张师傅:13900000501" and points a Wi-Fi printer at the order. It then waits for "骑手电话 ：13900000501" to show up in the printed output and checks for the "骑手接单小票" heading. Waiting on the printed text matters because printing runs off the main thread. The slip should take the phone from the part after the colon, and I still need to check how the name part is used.